The view binding classes for our settings-style screens, such as SettingsFragmentBinding, find their child views through a helper imported from com.bumptech.glide under the unclear name c_2, using a method named p. Binding code has nothing to do with an image-loading library, and the name says nothing about what the call does. That makes these classes hard to read and review, and ties them to a package they have no reason to depend on. The bindings should look up views through the standard view binding support, keeping the same lookup order and the same failure behaviour.

Right now SettingsFragmentBinding.bind looks up each child through c_2.p(rootView, viewId) and casts the result. It goes through app_bar, collapsing_app_bar, collapsing_toolbar, root_layout, sesl_floating_toolbar_layout and settings_pref_fragment in turn, with nested null checks. Only when all six are found does it build the binding with the root cast to FrameLayout. viewId is set before each lookup, so a missing view probably gets reported by its id further down. The call site reads as "find a child view by id", yet it names an opaque class in an unrelated package. That is the whole problem: the dependency is misplaced and the name is meaningless.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides for this lookup. I could rename or move c_2 inside the project instead, but that would keep a private copy of something the library already has, and every binding in the app would still point at a homegrown class. The library call also states its intent at each call site. I'll swap the import and each call and leave everything else as is: the casts, the null checks and their order, the comments about collapsing_toolbar and collapsing_app_bar being different ids, and the final constructor call.

One edge case is behaviour. I'm assuming c_2.p does the same child-by-id search. If it also matched the root view itself, or searched differently, a lookup like root_layout could start returning null. That needs a look before I commit to the swap. The other bindings using c_2.p should change in the same pass: GamerProfileSettingsFragmentBinding, ContinuousPlayFragmentBinding, BraveFenFragmentBinding and probably more. Then I can check whether c_2 still has any callers and drop it if not. The build also needs the viewbinding artifact available, which it very likely already is.

A test should inflate the settings layout and bind it, checking that every field is non-null. It should also bind a root that lacks one child and confirm that the failure names the id of the first missing view, so the lookup order stays as it is.